The statistics graph helper no longer fits the graph state model: it passes constructor arguments the model does not have, allows a missing title the model requires, and hands over values of the wrong numeric type. Statistics charts should again build correctly from metric values.

Right now createGraphState returns null for fewer than two values. Otherwise it clamps negative values to zero, formats each timestamp as "d MMMM" for keys, and builds x labels as "d MMM" with dots removed. It then calls GraphState with named arguments metricType, xAxis, yAxis and graph, but GraphState's parameters are type, title, xLabels, yLabels and values. Its title is a non-null Text, while the helper takes Text?. Its values are pairs of Double and String, and the point's value probably is not already a Double, so it needs toDouble() before the clamp. The comparator now reads type.order too, so the field name must be type.

I adapt the helper to the model rather than loosening the model. Making title nullable would spread null handling into every chart consumer, so I tighten the text parameter. Callers that pass a nullable text still need a look. yLabels is now a list of Int, so I have to check that the labels built further down match. A test should pin down three things. A single value gives null. A negative value becomes 0.0. Keys and x labels keep their formats.